On the home screen, pull-to-refresh can keep spinning forever when no user is signed in. Also, the home and chat/call presenters are never released when the fragment is destroyed, so results can arrive at a dead fragment. The spinner should always stop, and presenters should let go once the fragment is gone.

In the method that fills the HomeFragment adapter, `swipeRefreshLayout.isRefreshing = false` sits inside the `if (user != null)` branch. When `getUser()` returns null, the feeds still load but the refresh indicator stays up. I'm moving that reset out of the branch so it runs either way, just before `adapter.addAll(homeFeeds)`.

The fragment also never calls `detachView()` on `homePresenter` or `chatAndCallAvailabilityPresenter`. I'm adding an `onDestroy` override that detaches both, matching the other fragments and activities that now detach their presenters. I'm choosing `onDestroy` rather than `onDestroyView`, the way NewsListFragment does it, because that one builds a fresh presenter in `onCreateView` and this fragment probably doesn't. I should check where these presenters are attached. If a result can still arrive after the view is gone but before destroy, the callbacks may need a null-view guard. A test should check that refreshing with no user stops the spinner.